The favourites page on the main screen cannot be trusted today. Opening it from the main activity does not reliably produce the invite-templates favourites view. Templates a user has liked are not shown as a list that matches what the server reports. The wanted outcome: after liking a template, the favourites page lists exactly that template, and with no likes it shows an empty list. This matters because favourites is how returning users get back to designs they saved. There should also be a test against the backend that holds this behaviour in place.

Today the main activity's page switch probably has no branch that builds the favourites fragment, so that page never shows an InviteTemplatesFragment. Inside that fragment, the template favourites request is enqueued with TemplateFavoritesCallback and the ecard one with EcardFavoritesCallback. I want both to go through the callbacks the category screens already use, CategoryCallback and EcardCategoryCallback, so the template results land in the fragment's categories list and its templateList adapter. EcardCategoryCallback currently puts its grid on templateList and hides categoryList. It needs to lay out and show ecardList and hide templateList, so the two lists stop stepping on each other. CategoryItemClickListener reads fragment.templates through a ShortVideoAdapter. It should read fragment.categories through the template list adapter.

While in the fragment, I also want to clean up two unclear spots. The loading bar's drawable has an unclear type, z7.d_2, and I will use DoubleBounce instead. The scroll listener calls layoutManager methods with unclear names (z, K, a1), and I will call getChildCount, getItemCount and findFirstVisibleItemPosition instead. The paging condition stays the same.

For the test I am choosing to drive real likes through the backend's templateLike call rather than stubbing the favourites response. The point is to check that the fragment shows what the server stores. Server state may linger from earlier runs, so the test first opens favourites and unlikes everything found there. It then asserts the list is empty, likes the first preview of the first dashboard category, and expects exactly one entry with that template file id. The unlike loop walks a copy of the list, because reopening the page may reuse or refill the same list object. The user id comes from the dashboard data through toString and parseInt, the same way the app does it.

The opening helper shows the favourites page and waits for the loading bar to become GONE, which is how the fragment signals the response has been handled. It lays out templateList and checks that the adapter's item count equals the size of the fragment's categories. That check pins down that what is rendered matches the data.